When an SVG image is loaded to read its width and height, the XML parser still resolves external general and parameter entities declared in the file. That makes it pull in outside content. Only the root element's size attributes matter, so external content should never be resolved.

In MRImage, SVG input goes through a DocumentBuilderFactory. Today only the Apache "load-external-dtd" feature is switched off. After parsing, the code reads the root element's width and height attributes, strips the non-numeric characters, and stores them in m_size. Turning off the external DTD load does not stop entity declarations inside the document from referring to outside resources. Those declarations are still expanded during parse(in), so the parser can open files or other sources just to size an image. I want to set the standard SAX feature flags for external general entities and external parameter entities to false on the same factory, next to the existing setFeature call. This keeps the fix local to the one place where SVG is parsed and leaves the rest of the parsing flow alone.

Ordinary SVGs with plain width and height attributes should parse exactly as before. Someone still needs to check whether other code in the project builds XML parsers the same way. A test should load an SVG whose DOCTYPE declares an external entity pointing at a local file. It should confirm that the file's contents are not pulled into the parsed document, and that the size is still read correctly from a normal SVG.